When ProcessorDispatcher closes a surface output that a node cannot take, it hands the node a fallback task of type f0_2, imported from androidx.lifecycle. That name is unclear, and the import ties camera-processing code to an unrelated package. The fallback should be a clearly named type that lives with the other processing classes, with the same close behavior as today.

Both branches of the output-release path in ProcessorDispatcher do the same thing. If the output is not closed directly, they build a CloseTask (variant 25 or 29) and call node.submit with a second argument, f0_2(28, output). The name f0_2 says nothing about what the task does, and it comes from androidx.lifecycle, which has no business in a surface-output close path. Readers have to guess that it simply closes the output.

I'll add processing.CloseOutputTask, a Runnable that keeps the variant code and the output and calls close() on it as a SurfaceOutputHandle. Both call sites switch to it with the same code, 28, so submit gets equivalent arguments. Then the androidx.lifecycle.f0_2 import can go.

The cast in run() assumes every caller passes a SurfaceOutputHandle. That still needs checking at both sites. It is also worth checking whether anything else still uses f0_2. A test should pin down that running the submitted fallback closes the exact output it was given, once, on either branch.